On the all-prices detail screen, the goods list keeps its old pagination after a pull-to-refresh, a follow/unfollow, a factory rename, or a return to the screen. The reload should start from the first page. Otherwise the list shows the wrong or duplicated items instead of a fresh first page.

Today onRefresh, the follow-dialog callback and the order-name-dialog callback all call presenter.getFactoryGoodsInfoForInside with the current category, area and province codes. None of them resets the presenter's page counter. After the user has scrolled and loaded more pages, a "refresh" probably asks for whatever page the counter is on, or appends to it, rather than starting over. The presenter's resume path has the same gap when isResumeLoadData is set.

The fix is to reset the page right before each of these full reloads. In the fragment I call presenter.setPage(0) in all three places. In the presenter's resume I set page = INITIAL_PAGE before reloading. I still need to confirm that setPage(0) matches INITIAL_PAGE's value. Load-more must keep incrementing as it does now. A test should check that a refresh after several loaded pages requests the first page and replaces the list.